On the screen for editing a user's name, company name or phone number, the SMS verification countdown keeps running after the user leaves the screen. The Timer behind it is never stopped, so it goes on posting label updates to a finished activity. The send-code requests can also call back after the activity is gone. When any of the edit requests fails, nothing happens at all, so the user has no idea the save did not go through. Leaving the screen should stop all pending countdowns and ignore late responses. A failed request should show a short failure message.

Right now each successful call to "api/sms/send" creates a new `Timer` as a local. It schedules a `TimerTask` that counts `timedown` down from 60 and updates the send-code label. Nothing keeps a reference to that timer except the task itself, and `onDestroy` is not overridden. If the user presses back partway through, the task keeps firing and touches views of a destroyed activity. The timer thread also keeps the activity from being collected. The two send-code requests (type "4" for the current phone and type "5" for the new one) subscribe on the main thread with no lifecycle binding. A response that arrives after the screen closes still runs the success branch and may even start a new timer.

I'll keep a list of every timer the activity creates and add each new `Timer` to it as soon as it exists. In `onDestroy` I cancel them all and clear the list, and I do that before calling `super.onDestroy()`. A single nullable timer field would be simpler, but both send flows can be active, and a second tap could create a second timer before the first ends. A list handles all of those without extra bookkeeping. Cancelling a timer that has already finished is harmless. For the requests, I'll add RxHttp's `.life(this)` after `observeOn`. That ties the subscription to the activity, so a late response is dropped and never reaches the code that creates a timer. I still need to check that `.life` accepts this activity as its lifecycle owner, which probably comes through `BaseActivity`.

The edit calls (`editName`, `editQiyeName`, `editPhone` and the two others with the same shape) all have error lambdas that hold only a comment. I'll have each one show a short "请求失败" toast. I won't try to show the server's error message, because these lambdas give no structured error to use. Those edit requests don't get `.life(this)` here. They are quick one-shot calls, and the leak problem comes from the timers.

For testing, start a countdown, finish the activity, and confirm the label stops updating and nothing crashes. Trigger both send flows, destroy the activity, and check that every timer is cancelled. Finish the activity before the send response arrives and confirm no timer starts. Finally, force a network failure on each edit call and confirm the toast appears.